The call-recharge page's shared state is spread across several class names. The discount query stores call discounts and top-up tips on one class, while the recharge screen and main activity read or call another. Discounts and tips fetched from the server should reach the call-recharge page that actually displays and checks them.

Right now the discount query callback casts the response to QryDiscountResponse. It writes the call discounts into ChargeFragment.discountInfos and the top-up tips into ChargeFragment.wxtsTip and ChargeFragment.prepaidTip. Yet RechargeMainFragment builds and checks a CallChargeFragment, and its hasAnyDiscount reads CallChargeFragment.discountInfos. MainActivity, meanwhile, pushes the picked phone number through BankChargeFragment.peekInstance(). Unless these names share the same static fields, the writer and the readers probably never meet. hasAnyDiscount returns false unless both the call and flow lists are non-null, so it could miss real call discounts.

I am putting all of this onto the single class ServiceTokenCallback, which RechargeMainFragment now creates and holds as callFragment. Its name is unclear for a fragment, but it is the one the other callers use. I am not keeping aliases, because a second copy of the statics is exactly what lets them drift. In this file, only the import and the three static assignments change. The flow fields on FlowChargeFragment stay as they are. I still need to check that the class really declares discountInfos, wxtsTip and prepaidTip as static fields. A test should run the callback with a response that has an enabled call discount and a non-null flow list, then confirm that hasAnyDiscount returns true.